The refund summary screen and several shared Compose components type their modifier parameters, fields and local values as a project-local Modifier2, with a separate ModifierCompanion for the empty modifier. Anything built with the standard Jetpack Compose Modifier cannot be passed in directly, so these components stand apart from the rest of the Compose UI code. Every modifier slot in these components should use androidx.compose.ui.Modifier, and the empty starting modifier should come from Modifier.Companion. Callers and components would then share one modifier type across screens. Layout, background, click handling and recomposition should stay exactly as they are.

RefundSummaryContent is a Function2 composable body. It stores its modifier in a public final field typed Modifier2 and takes it as the fourth constructor argument. Inside the composition it passes that modifier through ComposeFunctionUtils.materialize and keeps the result as Modifier2. For the inner panel it starts from Modifier2.Companion, held as a ModifierCompanion, and builds a fill_secondary background with AmountDistributor.background. It makes that clickable with SharedUtils.clickable, using the remembered click lambda, and materializes the result too. Later it emits a spacer from invoiceSection.fillRemaining(Modifier2.Companion). So Modifier2 runs through every modifier slot in this class.

The problem is that Modifier2 is a separate type alongside androidx.compose.ui.Modifier. A caller holding a normal Compose Modifier cannot hand it to RefundSummaryContent, and the same applies to DropdownMultiSelectWithChips, PlaceholderCell, ProductCell and DropdownSection, which also take Modifier2. The companion is not even referenced the same way everywhere: some places use Modifier2.Companion and others Modifier2.COMPANION. Having two modifier types for one concept splits the API for no clear reason.

I will replace the type outright rather than add a conversion between the two. A bridging helper would leave both types in circulation and push every caller to think about which one it holds. Switching to androidx.compose.ui.Modifier touches only type positions: imports, the field, the constructor parameter and the declared types of the locals. For the companion I will use Modifier.Companion, declared as Modifier.Companion, wherever Modifier2.Companion or ModifierCompanion appears now. The calls themselves, their argument order, the flag value 28 passed to clickable, and the composition structure around them all stay as they are. That keeps the runtime behaviour identical.

The edge cases sit in the helpers these values flow through. ComposeFunctionUtils.materialize, AmountDistributor.background, SharedUtils.clickable and InvoiceSection.fillRemaining must accept and return Modifier for this to compile. In the other components, BigDecimalConverter's padding helpers, ComposeFunctionUtils.materializeModifier and LayoutModifiers.fillMaxWidth must do the same. I still need to check each signature. If any of them remains on Modifier2, that class has to move as well. I also need to check whether anything still refers to unnamed.Modifier2 or ModifierCompanion once these files are done, so I can tell whether those types can be dropped or still have users.

Beyond this class, the same change goes into FilterSelectorComponentsKt, ProductGridComposablesKt and DropdownSectionKt. In ProductCell, restModifier and the companion passed into ProductCellContent both become Modifier. Every call site that constructs RefundSummaryContent, or calls these composables, has to pass a Modifier. Where a caller currently builds a Modifier2 chain, that chain has to be rebuilt on Modifier. Content classes such as ProductCellContent that receive the companion probably need their field types updated too.

For testing, the first bar is that the project compiles with no remaining Modifier2 references in these paths. Beyond that, a Compose UI test should render RefundSummaryContent with a caller-supplied Modifier, for example a test tag, and check that the tag lands on the outer node. It should also check that tapping the background panel invokes the remembered click path tied to jobHandle, and that the header still sits above the panel. A similar check on DropdownSection and DropdownMultiSelectWithChips should confirm that the horizontal padding of 16 is still applied to the supplied modifier.